The view-binding classes in the user module, such as the VIP, diamond, visitors, gift, system-notification and pay screens, look up their layout and view IDs through `resources.AppResources`, using its `LayoutIds` and `ViewIds`. That is not where the project's resource IDs live. The IDs these bindings need are the ones generated for the module in `com.renmeza.module_base.R`. The bindings should take their layout and view IDs from that `R` class so they inflate the right layouts and find the right views. Otherwise they can fail to compile or throw the missing-view error when they bind.

Today `UserActivityVipBinding.inflate` inflates `AppResources.LayoutIds.user_activity_vip`. `bind` then walks a labeled `missingId` block. For each view it sets `id` from `AppResources.ViewIds` (banner_vip, loadingView, rv_goods, rv_privilege, scrollView, super_action_bar, tv_unlock_vip, v_no_view) and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that `id` names the missing view. The structure is sound. The trouble is where the integers come from. `resources.AppResources` is probably not the generated resource class, so these constants may not match the IDs the layout XML produces. If they don't match, lookups fail or the code doesn't build.

The fix is to import `com.renmeza.module_base.R` and use `R.layout.*` and `R.id.*` with the same names. I'm not going to add a mapping layer or keep `AppResources` as an alias. The binding already uses `IncludeActionBarBinding` from `com.renmeza.module_base.databinding`, which suggests the layouts and IDs belong to that module's `R`. Pointing straight at it removes one indirection that could drift. The field names, lookup order, casts and the nested `IncludeActionBarBinding.bind(superActionBar)` call stay exactly as they are, so behaviour changes only in which ID values are used.

A few things need care. Every ID name has to exist in `module_base`'s `R`. That includes the camelCase `loadingView` and `scrollView`, alongside snake_case names like `v_no_view` and `super_action_bar`. It's worth a check that nothing was renamed. `loadingView` shows up in several layouts, which is fine because each lookup searches only its own root. The same replacement has to go into the sibling bindings: diamond, visitors, my_gift, system_notification, pay, and any others that still import `AppResources`. After that I should check whether anything still uses `AppResources` before touching it further.

A test should inflate each binding and confirm that `inflate` returns a root of the expected type with non-null fields. It should also confirm that the included action bar binding is populated for the VIP screen. A layout missing one of these IDs should still get the missing-view exception naming the first absent ID, so the ordering in `bind` is pinned down.